Several Compose screens, including the verify step of login, the lock screen, the push screen and the accounts screen, type their callbacks and coroutine effects with an unclear imported type `x` and return its `x.a` value. Readers can't tell this is the standard Kotlin unit value without tracing the import. The signatures are also harder to match against other Kotlin-facing code. The wanted outcome is that these files use `kotlin.Unit` and `Unit.INSTANCE` directly. Behaviour stays exactly the same, and callers keep passing the same lambdas.

Right now VerifyContent accepts `k1.de.a<x>` for onBack, onBackToLogin, onVerify and onVerified, and `k1.de.l<? super String, x>` for onCodeChange. Every local lambda class returns `x.a`: the navigation bar block, the Content block and the Recompose restart block. The VerifiedEffect coroutine types `a` as returning `k1.ud.d<x>` and starts `q` with `x.a`. One comment even says the defaulted callbacks are no-op singletons that "return x.a". All of this is the unit value under an unclear name. Nothing in this file depends on `x` being anything other than the return value of a side-effect-only callback.

The problem is readability and consistency, not behaviour. In these places `x` is used only as a type argument and its `a` field is used only as a return value or as the argument to `q`. That matches Kotlin's Unit exactly, so I'll import `kotlin.Unit` in place of `k1.qd.x` and use `Unit.INSTANCE` wherever `x.a` is returned or passed. I considered keeping `x` and adding a clarifying comment at each use. That leaves the signatures just as opaque to anyone comparing them with other Kotlin-facing code, and the same swap is going into LockScreenKt, PushScreenKt and AccountsScreenKt. Doing it the same way everywhere keeps the screens consistent.

The edge cases are about identity. The swap is only safe if `x.a` and `Unit.INSTANCE` really are the same object. Otherwise any code comparing results by reference, or a generic cast, could behave differently. The casts in VerifiedEffect.a go through raw `k1.ud.d` anyway, so at runtime they change nothing. The defaulted singletons such as DefaultOnBackAction also still need a look: their `b()` should return `Unit.INSTANCE` too, so a caller never gets back a mix of the two values. The `dirty` bit arithmetic, the `0xe000` masks and the `s0.K(changed | 1)` restart call are unaffected and stay as they are.

Other files have to move together with this one. Anything that calls VerifyContent with lambdas typed against `x` must compile against the new parameter types. Every other screen that imports `k1.qd.x` for the same purpose should switch in the same pass, including the login screen that probably hosts VerifyContent. If any `x` import is left behind, a generic mismatch would surface at compile time. That is the main thing to sweep for before calling this done.

For tests, I'd pin down that behaviour is unchanged. VerifiedEffect should call onVerified exactly once when `effectState.verified` is true, and not at all otherwise. A defaulted onBack should be a no-op that returns `Unit.INSTANCE`. Recomposing through the restart path should still call VerifyContent with the same arguments. A compile-level check is also worthwhile: no remaining reference to `k1.qd.x` in the affected screens.